The customer-service model hard-codes its endpoint paths as string literals inside each request method. The skill-group paths appear twice, once in the callback-based method and once in the blocking one. The other models do the same, so renaming or moving an endpoint means hunting for scattered literals, and the async and sync copies can drift apart. All endpoint paths should be read from the SDK's shared endpoint definitions. Every request should still go to exactly the same URL with the same body and the same success and failure handling. The request-building code should also be easier to read.

There are five request methods here: kefuInfo, the async and sync kefuTypeList, and the async and sync skillList. Each one declares a local `path` literal ("api/guest/info/customerInfo", "api/merchant/skillGroup/listForAll" or "api/merchant/skillGroup/listBySkillGroupForH5"). It builds a JSON body from a HashMap through a `jsonObject` and an `s` temporary, and appends the path to ApiConfig.BASE_URL_API. It then pulls an OkHttpClient into a local, creates the Call, and, in the async variants, stores an anonymous Callback in `callCallback` before enqueueing it. That is a lot of ceremony, and the paths live only as method-local strings. "listForAll" and "listBySkillGroupForH5" each exist twice, which is what lets them drift.

My plan is to reference the paths through ApiService in net.belmevel.sdk.retrofit, which the other models are also moving to. I'll use kefuInfoGet, kefuTypeList and skillGroupFindByMerchantId. I still need to check that ApiService holds those constants with values identical to the current literals, or add them. The values must keep the form the literals have, no leading slash, because they are appended directly to BASE_URL_API. Going through ApiConfig or putting constants on this class would also work. But a single holder for every model's endpoints is what the sibling models use, and it puts the sync/async pairs on one shared value.

While I'm in here I'll tighten the request construction. The body goes straight into RequestBody.create(new JSONObject(infoMap).toString(), Retrofit2.MEDIA_TYPE_JSON). The call comes from Retrofit2.httpClient().newCall(request). The anonymous Callback goes straight into call.enqueue, which is the same inline shape AppraiseModel takes. Once the OkHttpClient local is gone, its import is unused and should go. Inside the handlers I'll rename `string` to `body`, and in the sync methods `d1` to `result`. Dropping the outer `jsonObject` in the async methods also ends the shadowing by the `jsonObject` declared inside onResponse, which made the callbacks confusing to read.

This has to be behaviour-neutral. The maps keep their keys and value types. kefuInfo and kefuTypeList send merchantId as a JSON number. skillList sends both merchantId and data as strings, and the comments insist on keeping them that way. JSON key order still follows HashMap iteration. The handling code stays the same: response.body().string() is called once, getBoolean("success") throws into the catch, and the sync methods log msg and fall through to return null. The sync variants still call execute() and catch IOException | JSONException. Moving call.enqueue to wrap the callback changes only the statement order. The call is still enqueued after being built, and nothing touches it in between.

Beyond this class, each model that now hard-codes a path should import ApiService and use the matching constant. That covers AppraiseModel, QuestionModel, EntryModel, OfflineMessageModel, ChatRoomModel and MerchantModel. AppraiseModel also casts the call to okhttp3.internal.connection.RealCall before enqueueing, and that cast can go too. Every constant has to equal the literal it replaces character for character, since any typo silently sends requests to the wrong endpoint.

A test should run these methods against a mock HTTP server rooted at the base URL. It should assert the exact request path each one hits, and that the sync and async versions of kefuTypeList and skillList share a path. It should parse the posted body and check the keys and value types, with merchantId as a number for kefuInfo and kefuTypeList and as a string for both skillList fields. It should also check that success and failure responses still reach onSuccess and onFailure, or the return value in the sync methods, as before.